PlayService registers a receiver for the "com.seltara.audio.notification" broadcast when it starts, but never unregisters it when it is destroyed. The receiver leaks, and the service keeps receiving notification actions after it is gone. The receiver should be released together with the service's other receivers.

Right now initService calls registerReceiver with a fresh ActionReceiver created inline for the notification action filter. Nothing keeps a reference to that instance, so unregisterReceivers, which today only calls unregisterNoisyReceiver, has nothing it can pass to unregisterReceiver. The existing comment already points this out. The fix is to hold the receiver in a field, actionReceiver, created with the service, and use that same instance for both registering and unregistering. I could instead move it into registerReceivers and give it a paired unregister helper like the noisy receiver has. That would need a registered flag, though, and since this receiver is always registered in initService, a plain field is enough.

One edge case: unregisterReceiver throws if the receiver was never registered. So I still need to check that unregisterReceivers only runs after initService, probably from onDestroy, and only once. A test should start and destroy the service and check that nothing leaks and no exception is thrown.